In MyChannelActivity, the field that holds the application's UserAuthorizer is named `userData`, which suggests a data holder rather than the object that requests auth, clears it and builds the account dialog. Other activities name fields after their types (`userAuthorizer`, `gdataClient`). This one should match them so readers aren't misled when following auth flows across screens. Behaviour must not change.

Right now MyChannelActivity sets `userData` from `application.getUserAuthorizer()` in `initApplication`. It then uses it to call `requestAuth(this, this)` in `onStart` and to build dialog 7 through `createAccountDialog`. It also passes it into `CreatePlaylistDialogFactory` for dialog 20. The name doesn't describe any of that. The field sits right next to `userAuth` of type UserAuth, so "userData" versus "userAuth" invites confusion. WatchActivity and WatchLaterActivity already call the same kind of field `userAuthorizer`, and I'm doing a matching cleanup of misleading names there too, such as `gDataServiceFactory` becoming `gdataClient` and `pollingHelper` becoming `audioNoisyReceiver`.

This is a pure rename to `userAuthorizer`, with no change in type or visibility. The field is package-private, and LogoutClickListener reaches it through `this.activity.userData.clearAuth()`, so that call site must be updated as well. Other classes in the package may touch it too and still need a check. A compile failure would catch any I miss, since the old name will no longer exist. I'm not wrapping it in a getter, because that would be a wider change than the naming problem calls for. No new test is needed beyond the build passing. Any existing tests covering logout and the my-channel auth path should still pass, confirming that clearAuth happens before the navigator reset.